A news subscription can't be built with its values from outside the class. Its subject id and start date are only ever filled in while reading from a Parcel, so callers can't create a subscription to send. I want to construct one directly from an id and a date, and have it stay unchanged afterwards.

Right now NewsSubscriptionBean has two private, non-final fields and only the implicit no-arg constructor. The getters are the only public access. The CREATOR makes an empty bean and assigns subjectId and subjectDate itself, which works only because it sits inside the class. Code anywhere else that needs a subscription has no way to set the values. I'll add a constructor that takes both values and make the fields final. The CREATOR can then pass two readString calls straight into it. Java evaluates arguments left to right, so the id is still read before the date. I'll check that writeToParcel writes them in that same order.

Adding this constructor drops the implicit no-arg one. Any caller still using new NewsSubscriptionBean() needs a look. A test should write a bean to a Parcel, read it back, and confirm both fields survive in the right order, including null values.